On the smart "do thing" screen, the department list and the column lists (personal "gr" and the other, "fr") can hang in a loading or stale state. This happens when the request fails, or when the response can't be parsed, for example when the department response has no resourcetitle array. In those cases the presenter never calls back to the view. The view should always get an answer: on failure or bad data it should receive an empty list, so it can stop loading and show an empty state.

Today the department request in DoThingZNPresenter parses the response inside a try block. A missing resourcetitle makes optJSONArray return null, and array.length() then throws. The catch only prints the stack trace, so showDept is never called. onFail for that request has an empty body. The column request has the same shape. Its success path sends columnlist to showGr when from equals "gr" and to showFr otherwise. But any exception in parsing, including a null from throwing on from.equals, lands in a catch that only logs. Its onFail is also empty. So the view can wait forever.

My fix is to make every exit path call the view. In both catch blocks and both onFail methods, I deliver an empty ArrayList through the same callback the success path would use, guarded by getView() != null as the existing code does. For the column request I route with "gr".equals(from) rather than from.equals("gr"), so a null from in the fallback goes to showFr instead of throwing again. The success path still uses from.equals. I'm leaving it as is, so a null from there still throws and now ends in the catch, which hands showFr an empty list.

I prefer an empty list over adding new error callbacks to DoThingZNContract.View. That way the contract and its implementations stay unchanged, and it matches how an empty response already looks to the view. The downside is that the view can't tell "no data" from "failed". I update the nearby comments so they describe the new behaviour. Tests should check three things: a failure and a response without resourcetitle each give showDept an empty list; a failure with from "gr" goes to showGr and any other from, including null, goes to showFr; and nothing is called when the view is detached.